The level select screen no longer fits the shared screen framework. It still uses the old names for the lifecycle hooks, the soft-key buttons, the background and text drawing, the session calls and logging. The other screens now use the newer names: show, drawBackground, drawString, leftButton, centerButton, rightButton and Session.getInstance. Because of this mismatch the level list does not build or hook into the framework. The Enter, Back and Resume soft keys, the per-frame scrolling, and the session requests for entering a level or going back should all work the same way they do on the other screens.

Right now LevelSelectScreen overrides onEnter and updateScroll and fills enterButton, backButton and resumeButton. It paints with BaseScreen.drawFrame and Font.draw. It talks to the server through Session.get().select(number) and Session.get().reset(), and it logs with Log.debug. The newer screens, such as the service list, the equipment shop and the upgrade screen, are written against a different vocabulary. They override show, and they set leftButton, centerButton and rightButton. They call drawBackground and Fonts.*.drawString, and they reach the session through Session.getInstance(). This screen was left on the old names, so it is out of step with the base class and the helpers it depends on.

The fix is a rename to match, with no change in behaviour. I considered keeping the old names as thin aliases in BaseScreen and the helpers, but that would leave two vocabularies alive. It also risks a quiet mistake: a method such as onEnter or updateScroll could end up as an unrelated method that the framework never calls. Because show and tick call super, any name that does not exist in the base class becomes a compile error. That is the check I want.

Here is the mapping. onEnter becomes show and updateScroll becomes tick, and both keep their super calls. In tick, ParallaxBackground.updateScroll() keeps its name because it belongs to a different class, and the animateScroll and threshold logic stays as it is. drawFrame becomes drawBackground, and both header and item text go through drawString with the same arguments. The buttons follow the soft-key layout the other screens use: Enter on leftButton, Back on rightButton, Resume on centerButton. That matches the service list, where rightButton is also back. Log.debug becomes Log.d.

The session calls need more care than a plain rename. In enterLevel, select(number) becomes requestBoardList(number), and it is still skipped for header rows whose number is -1. In goBack, reset() becomes sendRefresh(). I still need to confirm in Session that these new methods send the same requests as the old ones did. The confirm dialog that follows each of them stays the same.

setItems becomes setRooms. Its grouping behaviour stays the same: it sorts by group, inserts a header row before each new group, and keeps entries ordered by number within a group. Whoever hands over the level list, probably a reply handler in the session or canvas code, has to be updated to call setRooms. Otherwise that caller fails to compile or feeds the wrong method. The same probably applies to anything that calls show or tick on this screen through the old names.

A test should pin down a few things. Selecting a real level calls requestBoardList with that level's number, resets the ItemListScreen scroll state and records the group as Assets.currentLevel. Selecting a header row does nothing. Going back triggers sendRefresh and the confirm dialog. setRooms still produces header rows and ordered entries for a mixed input. On screen, the three soft keys should appear in their left, right and centre positions, and tick should keep moving the parallax and the list scroll.